Every screen draws its images with `drawRectImage` and passes a bare `4097` as the final argument. This happens dozens of times in the main menu, help, logo, in-game and shared result screens. Nobody reading these calls can tell what `4097` means, and a mistyped copy of the number would go unnoticed. The argument should say in words which alignment it asks for, taken from one shared definition. On-screen output must not change at all: positions, sizes and layering should all stay exactly as they are today.

Right now every image in this menu screen goes through `g.drawRectImage(bitmap, left, top, right, bottom, 4097)`. That covers the full-screen background in `Draw`, the sliding name banner in `DrawName`, the three menu buttons in `paintMenu` (both their animated entry and their pressed/unpressed states), and the four share, rate, vibrate and sound toggles in `DrawShare`. The last argument is always the literal `4097`. The other screens do the same thing: the help screen's background and back/next/ok buttons, the logo, the tooth-filling animation frames, and the head and score images on the result overlay. Nothing in the call says what the number selects. From the way the rectangles are built from a top-left corner plus width and height, it is probably a left-top anchor, but a reader has to guess that.

The fix is purely about legibility and having one source of truth. I want every one of these calls to refer to a single named value on the graphics helper, `GraphicsTools.LT`, instead of repeating the magic number. Before I switch anything, I have to confirm that `LT` holds exactly `4097`. If it differs by even one bit, every image in the game shifts, because the calls rely on the current anchoring to line up with the coordinates they compute.

I considered two alternatives. One is a private constant in each screen class. That spreads the same definition across `CaiDan`, `BangZhu`, `LogoScreen`, `BuYa0`, `PublicScreen` and whatever else uses it, which is the duplication I'm trying to remove. The other is an overload of `drawRectImage` that assumes left-top by default. That would change the drawing API and hide the choice entirely, when the point here is to make the choice visible. A shared constant on the class that already deals with graphics keeps every call site's shape intact and changes only the token.

The edge cases are mostly mechanical. Many of these calls wrap the argument list across several lines. In some, `4097` sits on its own line and in others it trails an arithmetic expression such as `+ iShareSpacing, 4097` or `* 2 + menuSpacing, 4097`. I must replace only the final argument and not disturb the expressions in front of it. Each screen's operator precedence and coordinates have to stay byte-for-byte the same. I also need every file that gets the new reference to resolve `GraphicsTools`, either through being in the same package or through an import. That still needs a look per file, since a missing import is the likeliest way this breaks the build.

Beyond this menu class, the same substitution has to cover every other screen that passes `4097` to `drawRectImage`. That means the help, logo, filling and result-overlay screens, and any remaining classes. After that, a project-wide search for the literal should come back empty for drawing calls. If `4097` turns up somewhere unrelated to anchoring, I leave it alone rather than rename it by pattern.

For verification, the important thing to pin down is that nothing visible changes. A small test asserting that `GraphicsTools.LT` equals `4097` guards the value against later edits. Beyond that, I'd compare each screen side by side before and after: the menu's button slide-in and pressed states, the share toggles, the help pages and the result overlay. Everything should render identically, and any shifted image would point to a wrong constant value or a misplaced argument.